The full-screen video view is out of step with the shared components and the player view model around it. The top app bar takes its colours from accessors with unclear names rather than clear Material roles. Several imports, component names and parameter names no longer match what the shared code provides. Worse, the quick-action sheet calls view-model methods whose names do not match what they do. One of those calls ends up deleting the video. The screen should build against the current APIs, use the standard surface colours, and have each sheet action do what it says.

Right now the screen colours its TopAppBar with `MaterialTheme.colorScheme.J()`, `w()` and `x()`. It is unclear what roles those map to. The portrait controller in the same feature has the same problem with `m0_2.a.J()`, and it is being moved to `colorScheme.surface`. So I read `J` as the container surface, `w` as the content on it, and `x` as the muted action tint. I'll use `surface`, `onSurface` for the title and navigation icon, and `onSurfaceVariant` for action icons. That way this bar matches the controller below it.

The more serious problem is the quick-action sheet. Its first callback calls `viewModel.saveVideo(videoOutput)`. In the view model, `saveVideo` launches the deletion job on `Dispatchers.IO`. Meanwhile `removeVideo` actually shares, and the playback methods are shuffled too: `play` calls `skipForward` and `pause` calls `skipBack`. The cause is that the view-model names have drifted from their bodies.

The view model is being renamed so that each name matches its body, and the screen has to follow. The first sheet action becomes `shareVideo`, which calls `fileManager.shareVideo`. The second becomes `exportVideo`. I still need to check which view-model method wraps `fileManager.viewVideo`, and whether `exportVideo` is the name the view model actually exposes. I'd rather fix the names at the source than keep calling `saveVideo` and patch its body, because the wrong names would keep misleading every other caller.

The same pass brings the rest of the screen in line with the shared modules. Several import paths need fixing:
- `BottomBarContainer` now comes from `components`.
- `rememberActionCallback` comes from `shared.presentation.sheet`.
- `formatDuration` comes from `app.extensions`.
- `rememberOrientationState` comes from `app.player.components.ScriptController`.
- The upgrade dialog is imported as `upgradeDialog` under the alias `UpgradeDialog`, so the call site stays the same.
- `open` and `close` on the dialog controller need explicit imports.

Some names change as well. The controller composable is now `VideoPlayerController` and the player surface is `VideoView`. `BottomSheet` takes `sheetState =` rather than `callbacks =`, and `ConfirmDialogContent` takes `onDismiss =` rather than `closeAction =`. The view model also gains read-only properties such as `duration`, `isPlaying`, `position`, `isControlsHidden` and `isPlayerReady`. Whatever the screen collects should line up with those. I need to check the seek callback type too. The portrait controller's `onSeekToPosition` now takes a `Long` instead of a `Float`, so the lambda passed down from here probably needs adjusting.

Some cases need care. The sheet hides before share or export runs, so it closes even if that action fails. The delete dialog still opens before the sheet hides. Deletion should go only through the delete dialog's confirm path, never through a sheet action.

A test should show that the share and export actions leave the file in place and call the right file-manager methods. Only confirming delete should remove the file. Play and pause should reach `resume` and `pause` on the player, not the skip methods.